The gesture-result callback reaches into GestureSceneSettingActivity through static helpers with opaque numbered names such as access$10100 and access$9600. Readers cannot tell what these calls do. The callback should call the activity through methods whose names say what they do, and its behaviour should stay the same.

Today onGestureResult does the following on success. It calls access$10100 with the authenticate mode, which clears that auth mode. It then records the unlock-mode change from gesture to none through access$9600. If the setting mode is CONVENIENT or NORMAL, it also records the matching scene-mode change through access$10300. On failure it only logs. The numbered static names hide all of this, so I want each call to become an instance call on the activity with a descriptive name: clearAuthMode, logUnlockModeChange and logSceneModeChange.

Numbered helpers like these are also used by the set and verify-update callbacks, the UI runnables and the fingerprint switch listener, and the mode click listeners use the static applyGestureMode. I am renaming all of them together so the activity has one consistent set of names. The activity has to expose these methods at package visibility. The order of the calls must not change: the clear comes first, then the gesture record, then the mode record. A test should check that order and the exact string pairs. It should also check that a failure, or a setting mode other than CONVENIENT or NORMAL, records no scene-mode change.